The chord screen tests are harder to read and maintain than the behaviour they check. The library test sends one click through a shared helper that nothing else uses. It repeats the same measure-and-layout block after every interaction and lists each JUnit assertion import on its own line. The shared wait helper also drains the main looper once more after its condition holds, so it asserts on a state that may have moved on. I want the chord tests shorter and easier to follow, still checking the same things: the tab opens the library, roots are listed, and expanding a root and tapping a type opens that chord.

Today `ChordAllActivityTest` holds a static `clickOnChordTab(int viewId)` helper. It builds `MainActivity`, clicks `rb_two`, idles the looper, finds the fragment tagged "f1", clicks the given view and returns the next started intent. The only caller is `listsRootsAndATypeOpensItsVoicings`, which passes `iv_banner_1`. That indirection hides the navigation path the test is meant to document: a reader has to jump to the helper to learn that the chord tab is the second RadioButton of `MainActivity` and that the banner opens the library. I plan to inline those steps into the test with a short comment and drop the helper, along with the `Fragment` import it needed and the unused `Activity` import.

The test also repeats the same pair of calls twice: a 1080 by 1920 exact `measure` on the RecyclerView, then `layout(0, 0, 1080, 1920)`. It runs once after the root list fills and again after the root is tapped to expand. I'll move that into a small static `layout(View)` helper so each use is one line. It is static and package-visible like `waitFor`, so other tests in the package could use it later. I won't change the other tests to use it now.

`waitFor` polls the condition in a loop. Each pass idles the main looper for 50 ms and sleeps 50 ms. After the loop it currently calls `idle()` once more before `assertTrue(condition.getAsBoolean())`. That extra drain can run more queued work after the condition became true. For a transient state, such as a play button that is selected only while strumming, the final assert could then see something other than what ended the loop. I'll remove that trailing idle so the assert checks the same state that stopped the loop. Callers that need the queue drained afterwards already idle explicitly, as the tab-click path does. I'll keep an eye on the chord tests that share `waitFor`, since they now depend on that behaviour.

The rest of the library test stays the same in substance. It still collects distinct roots from `getGroupedChords()` in order and waits until the adapter count equals the number of roots. It still checks that the first row's `tv_title` is the first root. It still taps that row and expects exactly one extra item. Then it takes the second child of the nested `rv` inside the expanded row, taps it, and checks the started intent's "chord" extra: its root must be the first root and its type must match the tapped row's title. I'll read the title inline instead of through temporaries. I'll also move the `rv` lookup down next to where it is first used.

`ChordActivityTest` needs a small change along the same lines. It currently gets `SoundPlayManager` from the activity and waits for `soundIds[5][8]` only after the pager fills. I'll get it from the application instead and wait before launching the activity, so the sounds are ready no matter how the activity starts. I'll keep the play button in a local variable. The subset wait can check only `rows.getChildCount() > 0`, since having children implies a non-empty adapter.

Across all the chord test classes I'll replace the separate `assertEquals`, `assertTrue`, `assertFalse` and `assertNotEquals` static imports with one wildcard import of `org.junit.Assert`, so adding an assertion later needs no import edit. None of this changes production code. The tests should still pin down the tab-to-library navigation, the root count and order, the expand-adds-one-row behaviour, and that the started chord's root and type match what was tapped.